A torch that rain puts out can come back lit within the same random tick, because the fuel step still sees the flame as lit and writes that state back over the extinguished one. A torch put out by rain should stay out, and the steps that run afterward should not undo it.

Today method_9514 passes the same state captured at the start of the tick to every step: playSounds, isGettingWet, fuelConsumption and updateState. The doc comment says as much, and it says a later write replaces an earlier one. So when isGettingWet extinguishes the torch, fuelConsumption still works from the lit state. Its write then probably overwrites the rain result with a lit state that has less fuel. That brings the flame back.

The narrowest fix is to have fuelConsumption read the current block state through world.method_8320(pos) after the wet step runs, and to leave the other steps on the start-of-tick state. I am not re-reading before updateState as well. It still gets the original state, and whether it can also resurrect the flame needs a look at its body. I'm updating the comment to describe the new ordering. A test should run a random tick on a lit torch that gets wet and then check that the block stays unlit. A dry torch should still lose fuel as before. If the wet step changes nothing, the re-read returns the same state, so the dry path should behave exactly as it did.